Several classes around PDF generation are cluttered with explicit casts that the compiler no longer needs, such as a String cast on a value already typed as String. An import is also present only to support one of those casts. The noise makes the code harder to read. The goal is to remove the redundant casts and the unused import without changing behaviour.

In GeneraPDFDAO, the values put into hashElementos are cast explicitly. hashXml.get(new Long(1)) is cast to String, and lst_docsSecundarios is cast to Serializable, which is the only reason java.io.Serializable is imported. Related code does the same thing, with a String cast on docW.getAttribute in PDF and a DocumentoType cast on documento in CreaDocPDF_MFTO. If the declared types of the maps and values already line up, these casts are redundant, so I can drop them along with the import. The declarations of hashElementos and hashXml still need a look, because a raw type could mean a cast is not actually redundant.

Removing the casts changes no runtime logic. The existing comments still hold: if the lookup finds nothing under key 1, it returns null, and Hashtable.put throws NullPointerException. That path stays as it is, and I won't touch it here. The check is that everything compiles cleanly. A test could confirm that key 2 still holds the one-element secondary-document list and that key 1 carries the looked-up value.